The view-lookup cache field in StoreTitleView carries the awkward name `_$_findViewCache`. Similar views, dialogs and fragments give their equivalent cache fields inconsistent, hard-to-read names. This one should get a plain, readable name so the classes read alike and are easier to maintain.

StoreTitleView keeps a lazily created HashMap, `_$_findViewCache`, that maps view ids to views. `_$_findCachedViewById` creates the map on first use. It returns a stored view when one is there. Otherwise it calls `findViewById`, stores the result (null included) and returns it. `_$_clearFindViewByIdCache` empties the map if it exists. The logic is fine. The field name is the problem: the `_$_` prefix is odd and unclear, and sibling classes use yet other spellings. The plan is to rename the field to `viewCache`, matching what ImagePreviewerActivity, ContactDialog, AdapterFlowLayout and CommentDialog use for their equivalent fields.

This is a pure rename. Behaviour stays the same, including a stored null being looked up again on the next call. The public method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` keep their current names. Renaming them would touch every caller, and that is a larger, separate step. The field is public, so other code that refers to `_$_findViewCache` on this class probably exists and still needs a look. Any such reference must follow the rename or the build breaks. There is no new behaviour to test. A compile plus a quick check that cached lookups and clearing still work is enough.